The tuner's controls have no tests covering how a user actually drives them. That means pressing the listen, fixed and auto buttons, turning the note picker, and the idle reset. The meter view's marks at the ends of its frequency table are also untested. Fixed mode sets the meter's index without allowing for the octave offset. The meter's mark lookup lives privately in one test class, and the helper that waits on a condition drains the main looper all at once instead of letting time pass. We want these behaviours pinned down by tests.

Right now the shared test helper `Device.idleUntil` calls `idle()` in a loop until the condition holds or about ten seconds pass. Idling only runs what is due now. Anything posted with a delay never fires unless the clock moves, so a condition that depends on timed work may never become true. I switch the loop to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so each pass advances the paused main looper clock a little. The ten-second wall-clock limit and the AssertionError on timeout stay as they are. I want to use small steps rather than one big jump, so that tests still stop at the first moment the condition is met.

`TuningTest` finds the meter by walking from `R.id.picker` to its parent and taking child 0. It reads `markMin`, `markCenter` and `markMax` through reflection in a package-private static helper. The new controls test needs the same two things and the meter test needs the mark lookup, so I move them into `Device` as `meter(activity)` and `mark(meter, name)`, and `TuningTest` calls those instead. The reflection stays, because the marks are private fields of `MeterView` and I don't want to widen its API for tests. The helper declares ReflectiveOperationException rather than plain Exception.

The new tests should cover several things. A listen press should disable the picker and play its note. In fixed mode, only a detection that matches the picker's note should move the meter, and it should do so with `relativeOffset` octaves taken off the index. The meter's marks should be clamped at the first and last table entries.